The service registry's accessors and the methods called through them have names that say nothing about what they do. What callers get as "settings" actually loads URLs, its "remove" sends a request, its "contains" opens a URL and reports back, and its "save" loads a URL through a parser. What callers get as "logger" is the TV player. Reading the controller, navigation and channel-switch code is confusing, and misuse is easy. I want every call site to say what it does, loading versus playback, with no change in behaviour.

Today the controller's startup path builds a URL with the startup channel id and passes it to `getSettings().contains(...)`, ignoring the boolean. If a banner URL exists and the first text slot has no label or value, it calls `getSettings().remove(bannerUrl)`. It installs a `new TvPlayer()` through `setLogger`. For the help URL and channel URL it uses `remove` and `save(tmpUrl, new ChannelParser())`. It then calls `attach`, `addListener` and `startPlayer` on whatever `getLogger()` returns. The terms check on exit branches on the return value of `getSettings().contains(termsUrl)`. In Navigator, `getLogger()` is already assigned to a `TvPlayer` variable. The comment in the controller already talks about "the loader". The code knows what these objects are. Only the names are wrong.

The registry side matches. Each service is keyed by a `Class` resolved from a string name and cached lazily in a public static field. The accessors return the `KeyValueStore` type, while the object registered under that key is a `ResourceLoader`. Because the keys are resolved from strings, renaming a type would not be checked by the compiler, and a mismatch would only show up at runtime as a null lookup.

I will rename rather than wrap. I could add well-named forwarding methods and keep the old ones, but then both vocabularies would survive and the misleading names would keep spreading. Instead the accessor becomes a loader accessor returning a `DocumentLoader`, and its methods become `fetch`, `openUrl` and `loadWithParser`. The player accessor becomes `getPlayer`/`setPlayer`. In the registry I will key each service by its class literal and drop the static `Class` fields and the name-based resolution, so a future rename fails at compile time. Arguments and argument order stay as they are at every call site. The one-argument `remove` maps to `fetch`, `contains` maps to `openUrl`, and the two-argument `save` maps to `loadWithParser`. In the terms check, `openUrl` must keep the exact true/false meaning `contains` had, because it decides whether `midlet.exitApp()` runs. The startup call whose result is discarded stays discarded. I am not touching its semantics here.

The rename reaches well beyond this controller. Navigator's `sendRequest`, its section handlers (help, epg, channel, status) and its `markPending` call need updating. So do ChannelEvent's channel-switch, adult-category, restart and navigate requests, plus its `isPending` check. The registry's `registerServices` now calls `setLoader(new ResourceLoader())`. The interface and its implementation need the new type and method names, and `ResourceLoader` must implement the renamed interface. Any remaining callers of `getSettings`/`getLogger` elsewhere in the project still need a look. The compiler should flag them once the old names are gone. I also need to check that nothing else read the removed public static `Class` fields.

For tests, I want to pin down that a loader registered with `setLoader` comes back as the same instance from `getLoader`, and likewise for the player, config, cache manager and persistence. A recording loader should receive exactly the URLs the old `remove`/`save`/`contains` calls received, including the `?getstartupchannel=true` suffix and the `&startup_channel_id=` parameter. The exit path must still exit when `openUrl` on the terms URL returns true and take the other branch when it returns false.